Fragments that load data from a device tell the loading view their state with bare numbers: 0 while loading, -1 on failure, 1 on success. Readers must remember what each number means, and comments repeat the mapping. The state should be named so calls read clearly and behave exactly as before.

Here, setLoadMode(0) runs before mDevice.post. setLoadMode(-1) runs when the 2066 callback reports a nonzero code or when remoteGetFtpTask fails, after unsubscribing. setLoadMode(1) runs after refreshDataAndItems. The same three literals appear across many remote-load fragments, so a typo such as 2 instead of 1 would compile silently. I want symbolic names: LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. I prefer constants over an enum because setLoadMode already takes an int, and every caller can switch over without changing the signature. The constants need to be reachable from both the BaseRemoteLoadFragment-based classes and from FTPHomeFragment on TempBaseLoadingFragment. Where they are best declared still needs a look.

This is meant to be a pure rename. Each constant must keep its old value, and no control flow changes. A test should check that each path still produces the same mode: loading on entry, fail on an error code or a failed send, and success after the data is refreshed.